The step1 submit task reads its JSON reply through classes and methods with unclear names such as a_2, a(), c(0), f() and e(). That makes the state-details handling hard to follow and review. The surrounding APIs are also being renamed: the JSON types, the activation facade's step-details call, and the fragment's dialog helper. This task has to follow them so it keeps building alongside the other activation screens. Behaviour must not change: the same request goes out, the address-same flag is set the same way, and the same dialog and state list appear.

Right now runInBackground calls activationFacade.submitStep with the fragment's current activity, the three inputs and "step1". onPostExecute parses the reply data into an a_2 array. When the reply is not empty, it checks that the first entry has both "stateDetails" and "cposState", then reads "stateDetails". If that string is non-empty it tries to parse it as an array. When the parse succeeds it sets "Y" on both subscriberInfo and outer.addressSameFlag. After that it shows outer.alertDialog(message, true) whether or not the parse worked, and calls loadStates with the raw string. The single-letter calls map to array operations: a() is the emptiness check, c(0) fetches the first object, f() is a key-presence test and e() reads a string.

The JSON library now exposes these under readable names, and the other callers (Step2Task, SummaryActivationFragment, MnpCifSubmissionFragment) move to JSONArray and JSONObject too. So this file switches to isEmpty, getJSONObject(0), has and getString, and imports JSONArray. The facade's step-details call is now fetchOutstationDetails, the same entry point Step2Task uses with "step2". The fragment's dialog helper becomes showAlertDialog. I rename only; I don't rework any conditions, because this work is meant to leave behaviour alone and mixing in logic changes would make it harder to review. Because getJSONObject and getString may throw JSONException, the existing catch still has to cover them. I still need to confirm the surrounding try block does that. The outer field names, including activationFacade and subscriberInfo, stay as they are.

A test should pin down three cases. First, a successful reply whose first entry has both keys and a parseable stateDetails: it should set "Y" in both places, show the message dialog and load the states. Second, a reply missing either key: it should leave the flag untouched and show no dialog. Third, the request must still go out with the "step1" tag and the fragment's current activity.